The work-list tests only confirm that an empty window such as 0:00–0:00 gives the "please do homework within this time period" message. Nothing checks that an allowed window crossing midnight and containing the current time lets the student complete the assignment.

The test sets start and end times through PreferenceUtil.setStartTime and setEndTime, then compares message(list, assignment) with the expected text. For 0:00–0:00 it expects the "请在0:00-0:00时间段内做题，保持良好的休息" notice. The open case is never pinned, and the wrap-past-midnight case is the easiest to get wrong in a start/end comparison. I am adding a check rather than changing the time logic, since nothing tells me it is broken yet.

The check uses the current hour from Calendar. It sets the start to that hour and the end to (hour + 23) % 24, an hour earlier. So "now" always falls inside a window that usually wraps midnight, whatever time the suite runs. At hour 0 the window is 0:00–23:00 and does not wrap, which is still a valid open case. Exactly on the hour, the start bound has to be inclusive. I still need to confirm the production check treats it that way and reads the same local clock as Calendar.getInstance(). I assert only the prefix "是否完成该次布置?" and pass the actual message as the failure text, so a wrong branch shows what came back.